In the wallet screen, the transfer dialog is created with a bare number for its mode, and its result callback uses names (selectedBefore, selectedAfter, transferId, date, note) that do not match what the dialog passes or what the transfer insert expects. This makes it easy to wire date and note wrongly. The code should say plainly what each value is, matching the expense and income screens.

Today MyWalletFragment opens SparrowBottomDialog with the literal 3. The transfer lambda calls its six arguments selectedBefore, selectedAfter, transferId, amount, date and note. It passes the sixth ("note") into the insert slot that the other callers fill with the date, and the fifth ("date") into the note slot. In TransactionsFragment the same kind of callback ends with a note-like value and then the date, and mInsertTransaction is called there with date in fourth place and note in sixth. That suggests the stored order is probably right already and only the names are misleading. I'll rename the lambda parameters to mode, fromAccountId, toAccountId, amount, note and date. I'll keep the argument positions passed to mInsertTransferTransaction exactly the same, so stored data doesn't change.

I'll also replace the 3 with the named mode constant, as the expense and transaction screens do. I still need to check that Tags.MODE_TRANSFER really equals 3 and that mInsertTransferTransaction takes the date before the amount and the note after it. The all-non-zero guard and the -1 toast stay as they are. A test should save a transfer and check that the date and note land in the right columns.